The labor section has no end-to-end coverage for job posts. A logged-in user should see a seeded demand listed in the search tab of the labor screen. Tapping that row should open the recruitment detail screen. There the post's details should load, and tapping the like control should register a like. Today a regression anywhere along this path would go unnoticed. I want a backend-driven test alongside the existing news flow test that exercises this whole path.

LaborTest already drives flows against the seeded backend. It has loginSeeded, backend.seed, until, and the rows and row helpers over a BaseQuickAdapter-backed RecyclerView. The news test logs in, seeds data and walks from list to detail, so the job-post flow can follow the same shape. I log in with a fresh phone number so user state doesn't collide with other tests. I seed one "demands" record, 焊工 in 舟山, and build LaborActivity. I pick the LaborSearchFragment out of the fragment manager, then wait until its recycler_view holds exactly one row. I go through the DemandItemBinding of that row and click layoutRoot, rather than the raw item view, because that is probably where the click listener lives. The next started intent should target RecruitDetailActivity.

I build RecruitDetailActivity from that intent so the demand id travels with it, and wait for vm.detail to carry the title. The DemandDetailBinding field for the like control, likeImage, is probably not public, so I reach it by reflection instead of adding test-only accessors to production code. That field name needs checking. The test should pin down three things: the list shows the seeded post, the click routes to the detail screen, and liking moves vm.likeState to 1. The list and like checks go through until, since the loads are asynchronous.